Several data-binding call sites, including the season picker dialog's onCreateView, wrap DataBindingUtil.inflate and bind in explicit casts to the generated binding class. The casts are redundant noise and likely draw lint warnings. The code should read cleanly and behave exactly as it does now.

In SeasonPickerFragment.onCreateView the result of DataBindingUtil.inflate is cast to DialogSeasonsBinding before it is assigned. The same cast pattern appears in SeasonPickerAdapter's view holder, the TV4 and sport upsell dialogs, and CarouselPagerAdapter. DataBindingUtil.inflate and bind are probably generic methods that infer their return type from the assignment target. If so, the casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them and leave the declared types in place, so inference still produces the right binding class.

I'm choosing this over switching to the generated static DialogSeasonsBinding.inflate, because that would change more code than the warning warrants. Behaviour stays identical: same layout, same container, and attachToParent is still false. The generic signature has to be confirmed, or compilation fails outright, and that is the real check here. A test adds little beyond building the project and perhaps opening the season picker dialog to confirm the binding still populates seasonsGroup.